Switching main tabs can break a tab that has never been opened. Every fragment other than the selected one gets hidden, including ones that were never added. A hidden, never-added fragment ends up attached without its view, and its receivers then act on views that do not exist. Tabs should stay untouched until they are first shown.

Right now showFragment in MainTabController goes through every entry in fragments. For each one it opens its own transaction through obtainFragmentTransaction(position). It calls show on the fragment at position and hide on every other fragment, then commits. Hiding a fragment that was never added still attaches it, but its view never gets created. Its receivers can then fire and touch views that were never made. That probably explains the account tab's flaky ordering in tests, where the user's details arrive before the custody state. The fix is to hide only fragments where isAdded() is true. Skipping non-added fragments loses nothing visible, because they have nothing on screen to hide.

I'm keeping the loop's one-commit-per-fragment structure, since restructuring it is outside this fix. The same guard should not go on show, because the fragment at position is supposed to appear. I also need to check that obtainFragmentTransaction still adds that fragment when it isn't already added. Tests should open the account tab through the real tabs and check that a tab never visited has no receiver acting without a view. The test helpers that open screens probably need to reach them through the tabs.